Pressing back on the map screen misbehaves when neither search nor the bottom sheet is open. The map fragment calls the activity's back handling itself and then reports that it did not consume the event. The host may then handle back a second time. The map screen should take part in the shared bottom-bar back handling like the other tabs: it closes search or the bottom sheet if one is open, and otherwise leaves back to the host, which handles it once.

Today `onBackPressedHandled` in `MapFragment` is a plain method. It closes search when `intelViewModel.inSearchMode` is true, closes the bottom sheet in the second branch, and in the fallback calls `activity?.onBackPressed()` and returns false. That fallback is the problem. The fragment triggers the activity's back itself and also tells its caller the event was not handled. If the caller then runs its own default back on a false result, back can run twice. Depending on how the activity routes back to the fragment, it could even loop into `onBackPressedHandled` again. A method named "handled" should only report and act on its own state. Deciding what happens next belongs to the host.

I make `MapFragment` implement `IBottomBarFragment` and mark `onBackPressedHandled` as `override`, so the bottom-bar host can ask any tab the same question. The fallback becomes a plain `false`. I keep the two true branches as they are. The host side probably needs a look so that it calls this through the interface and performs the default back only when the result is false. Any other caller that relied on the fragment calling `activity?.onBackPressed()` itself must now do that. A test should pin three cases: search open gives true and closes search; bottom sheet open gives true and closes it; neither open gives false with no call into the activity's back.